NativePhoneAppScreen needs to be brought in line with the current names for three things it uses: the Flow helper that finds the outgoing call screen, the outgoing call screen's "came back from the phone app" flag, and the state field on call-state transitions. Behaviour must stay the same. Going back still flags that screen, and call-state changes still reach onCallStateChanged.

Today, going back looks up the OutgoingCallScreen with FlowUtils.findPathInBackstack. If it finds one, it calls setReturningFromPhoneApp(true) on that back-stack entry before flow.goBack(). If there is none, nothing is flagged and the screen still goes back. Separately, the presenter subscribes to phoneAppManager.observeStateChangesWithoutInitial() on the main thread and passes the transition's newState to onCallStateChanged. I am moving these call sites to FlowUtils.findScreen, setIsFromNativePhoneAppScreen and the transition's state field. Nothing else in the flow or the subscription changes.

I still need to check two things. First, that findScreen searches the back stack the way the old lookup did, so the flag is still set on the entry the user returns to. Second, that the transition's state field is the new state and not the previous one. If it held the old state, the IDLE handling would silently break. A test should cover three cases. Going back with an OutgoingCallScreen in the stack sets its flag. Going back without one just pops the screen. A state change delivers the resulting state to onCallStateChanged.